ColorSaveAction takes its colour and opacity state as runtime.CallbackHolder and runtime.FloatHolder. The content and screen code that build it now pass Compose's own state types, so this class no longer matches. Its fields and constructor should accept the standard Compose state types, so everything compiles and the configuration screen keeps saving.

ColorSaveAction is a Function0 that holds the activity, the appWidgetId, a colour state typed as runtime.CallbackHolder and an alpha state typed as runtime.FloatHolder. The sibling classes are moving to androidx.compose.runtime.MutableState and MutableFloatState. These include ConfigContent, which probably constructs this action, and SaveWidgetSettings, which does the same job. Once that happens, the old parameter types here no longer line up, and construction fails to compile. The simplest fix is to retype the two fields and the constructor parameters to MutableState and MutableFloatState, import them, and drop the runtime imports. I am not adding an adapter back to the holder types, because that would keep two state vocabularies alive.

The invoke body also needs a look. If it still calls holder-specific accessors, those have to become getValue() on the colour state and getFloatValue() on the alpha state, matching SaveWidgetSettings. A test should pin down that the stored alpha is still truncated, so 57.8 is saved as 57, and that the chosen colour string is saved unchanged for the given appWidgetId.